The ad settings read back from storage cover AdMob and Facebook banner and interstitial ads, but not native ads. So after a restart, and above all offline, native-ad screens such as the home rows lack the flags they need. The native-ad choices should persist like the others.

Today getAds() in SharedPref restores Setting.isAdmobBannerAd and Setting.isAdmobInterAd from preferences, defaulting to true. It restores the Facebook pair, defaulting to false, along with the decrypted ids. The native-ad flags are never read back. On a start that skips the network load, they keep whatever value they happen to hold, which probably differs from what the server last said. Screens that build their list adapters from those flags can then behave inconsistently.

I'll read Setting.isAdmobNativeAd from "isAdmobNativeAd_" and Setting.isFBNativeAd from "isFBNativeAd_". I'll match the defaults of their siblings, true for AdMob and false for Facebook, so a first run behaves like banner and interstitial. The matching setter still needs a look to confirm it writes the same keys. A test should start offline after settings were stored, post a played station, and check that the home rows redraw without EventBus logging a HomeFragment failure.